The Alipay entry point is hard to read and use. Its singleton accessor is `k()`, its pay method is `i(...)` and its callback type is `b`, so none of them say what they do. Payment screens and tests that call them are unclear and easy to misuse. The accessor, the pay call and the callback should have descriptive names, and every caller and test should use them while payment behaviour stays exactly the same.

Today every Alipay flow, including prepaid water recharge, arrears payment, binding and the all-bill screen, gets the singleton through `AliPayAPI.k()`. It starts payment with `.i(context, req, new AliPayAPI.b() {...})`. The test reaches the recorded requests through `AliPayAPI.k().getRequests()` too. The names carry no meaning. I am giving them clear ones: `getInstance()` for the accessor, `doAliPay2` for the pay call and `AliPayResultCallBack` for the callback. This is a pure rename, so the request setup (merchant cert, client type "24") and the `onResp` status handling in each caller stay the same. I am not adding aliases that keep the old names, because two names for one thing would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the callers and the test's `waitFor` and `getTranData()` checks. The API class itself and any other callers probably need renaming too, and I still have to search the project for leftover `k()` uses. The test should keep pinning down the same behaviour under the new names. A failed attempt records one request whose tran data holds the order number, and a second attempt brings the count to two and then ends in the success screen.